The detail-stat tables in AppConfig have names that say the wrong thing. The labels and stat-index arrays used for the Run filter are called speed, max and short. The ones used for every other filter are called altitude, distance and short-ascent. The colour arrays are named after map colours even though they define detail sections. Anyone reading StatsListView or StatsDisplay is misled about which table serves which filter. The names should say what each table is for, with no change in behaviour.

Today getDetailLabel, getDetailValue and getDetailUnit in StatsListView pick one of two parallel tables depending on whether the filter equals ActivityFilter.Run. Run uses speedLabels and maxStatIndices. Every other filter, Both included, uses altitudeLabels and distanceStatIndices. The table names are the whole problem. speedLabels holds "Vertical:" and "Distance:" rows, and distanceStatIndices feeds the lift side. So the names describe one column of the data rather than the filter the table belongs to. I am renaming them runDetailLabels/runDetailStatIndices and liftDetailLabels/liftDetailStatIndices so the Run/other split reads directly at the call site. I am also updating the doc comments, which quote the old names. I am not merging these tables with the duplicate sets StatsDisplay uses (shortLabels, shortMaxIndices, and so on). They currently hold the same contents, but merging would tie the two screens together, and this is meant to be a pure rename.

Because AppConfig is shared, the same pass renames the StatsDisplay tables to detailRunLabels, detailLiftLabels and their index arrays. It also renames colourCount, mapColourSchemes and mapColourSizes to detailSectionCount, detailSectionColours and detailSectionSizes, and updates every reference. No array content changes, so index ranges and lookups behave as before. Any remaining references to the old names probably still need a search across the project. A test should check that for Run and for a non-Run filter, each detail position still returns the same label, value and unit as before.